PKPresenter still relies on the old presenter base and API packages, on the old lifecycle method names, and on the old process controller. The rest of the app now uses the renamed base presenter, controller package and start-process model, so this presenter falls out of line with them. It should match, so the PK widget builds again and still ends the startup flow.

Right now PKPresenter imports BasePresenter from com.app.activity.base and ApiFactory, DataService and ResultCallback from com.app.api. It overrides getWidgetView() and init(). In finishProcess() it reads a ProcessController through getModel().getProcess(). The other presenters, such as RegisterPresenter, RegAnswerPresenter, RadarPresenter and SouyuanPresenter, already import com.app.activity.presenter.BasePresenter and com.app.controller.*. They override getView() and start(), and RegisterPresenter and RegAnswerPresenter keep the startup flow as a StartProcess that they set on or get from getAppController(). With the overrides out of step, PK is probably the one that no longer compiles.

I could add adapters or keep the old names as aliases. It is cleaner to rename in place so that every presenter shares one contract. finishProcess keeps its null check, so it still does nothing when no start process is set. Otherwise it calls finish with the current user's sex, as before. A test should check that finishProcess finishes the StartProcess held by the app controller and that a null process is tolerated.